Media type and picker-related codes are written as bare integers (1 for image, 2 for video, 0 for text) across the preview, post-editing and main screens. Readers must guess what each number means, and the screens can drift apart. These values should have one shared, named definition that every screen uses.

In PreviewImageActivity, each row of the image cursor is turned into a MediaEntity whose type argument is the literal 1. That number has to match the one EditPostActivity passes to MediaEntity and HttpMultipartPost. EditPostActivity even carries a comment explaining that 1 means image and 2 means video. The same kind of literal turns up in the "fromAct" and "com.calbedor.media_mode" extras and in request code 100. None of these numbers says what it is, and nothing ties them together. I could add a small enum, but MediaEntity and HttpMultipartPost already take an int. A shared class of int constants in the utils package is the smallest move that keeps those signatures unchanged.

In this file the only change is to import the constants class and pass its IMAGE value where the literal was. That is only correct if IMAGE equals 1, so a test should confirm that an entity built here still reports type 1. It should also check that MediaPickerActivity probably reads the media mode and from-act values under the new names and that those values are unchanged. The other screens are changed to use the same constants.